Callers across the app reach the shared stores, the event log and the data-collection setup under several names. Some of those names have no entry point on the application class, so those call sites cannot reach the settings store, the encrypted state store, the event log or the collection settings. Each of those names should resolve to the one store or action it means, without changing behaviour.

The application class already exposes getPreferences, getPreferencesEditor, getEncryptedPreferences, getEncryptedPreferencesEditor, logAnalyticsEvent and configureDataCollection as static methods. Other code probably calls them under other names: getSettings and prefs for plain preferences, getStatePrefs and getPurchasePrefs for the encrypted store, stateEditor and similar names for editors, plus logEvent and applyDataCollectionSettings. I don't want to rename the existing methods, because their current callers would break. I also don't want to chase down every call site and rewrite it. So I add thin static aliases that delegate straight to the existing methods. They return the same instances, so caching and threading behaviour stays as it is. A companion change moves BitUtil imports to the bits package, but that doesn't touch this class.

The main edge case is the aliases for the encrypted store. Both getStatePrefs and getPurchasePrefs have to return the encrypted store and never the plain one. The ad-free check also reads state from one of these stores, and I haven't confirmed which, so that needs a look. A test should assert that each alias returns the same object as its target method, with the encrypted and plain stores kept apart. It should also check that logEvent forwards the key unchanged.